The novel list item bean is imported under an alias: `Novel2` is brought in as `NovelItemBean` in repositories and view models. The real class name is meaningless, and the alias hides which type is actually used. Code should refer to the brief novel bean by a clear, real name, consistently across the module.

Right now getCollectList returns `ApiResponse<PageBean<NovelItemBean>>`, and `NovelItemBean` is only an import alias for `app.novel.bean.Novel2`. Many sibling files use the same alias trick: getWordnumList, getWordsListNew, getCommentList, getMoreRec, getMoreSameRec, and the NovelTag, NovelDetail, NovelSort and Special view models. The cause is the opaque name `Novel2`. I could keep aliasing it everywhere, but that spreads the confusion. Renaming the bean class itself to `NovelBrief` and importing it directly removes the alias, so reading any signature shows the real type.

In this file the change is only the import and the return type. The request body, the service call and the argument order (curPage, pageSize, id, type, keyword) stay the same. The class declaration also has to be renamed in the bean package. Every other alias import has to be updated too, probably including callers in adapters and fragments. A compile of the module is the real check. A test could confirm that JSON still deserializes into the renamed class, in case serialization depends on the class name.